The short-article detail screen still calls helper names that are being retired. These are SensorsManager.trackEvent with two arguments, SpManager.getBoolean, and CollectExtend2.updateCollect. The SensorsManager aliases are already being deleted, so this screen has to move to the canonical calls to keep compiling. Its behaviour must not change: the collect state on the adapter, the short-paper guide check on resume, and the "发布练笔" referrer tracking all need to work as before.

The screen currently uses three helpers: CollectExtend2.updateCollect in applyCollectReady, SpManager.getBoolean for the "is_need_show_short_paper_guide" flag in onResume, and SensorsManager.trackEvent(action, page) when tv_practice is tapped. In SensorsManager the two-argument trackEvent only forwarded to setReferrer, and that alias block (track, saveReferrer, trackClick, the single-argument trackEvent, and so on) is being removed. Any call left on an alias will stop compiling. I'm pointing each call at its canonical name rather than keeping the aliases alive, because other callers are already moving the same way. For example, the evaluate list holder now calls setPendingPageName, setPendingActionName and setReferrer directly, and the debug presenter uses getSpDefault and putSpDefault.

setReferrer still changes nothing when the user is logged in, which matches what trackEvent did. That is now checked through isLogin. I still need to confirm two things: that getSpDefault with a false default reads the same store as getBoolean did, and that updateCollectState takes the adapter and the CollectReadyBean with the same meaning. A check should confirm that the guide shows only when the flag is true, that the referrer is set only while logged out, and that the collect state still refreshes.